The empty-argument constants used for reflective calls have drifted apart across the agent. Some callers pass the empty parameter-type and argument arrays from one holder, some from another, each under a slightly different name. Examples include EMPTY_ARGS, EMPTY_TYPES, NO_ARGS, NO_PARAM_TYPES, NO_PARAMETER_TYPES and DEFAULT_ARGUMENTS. The Struts action-call tracking code is one of these callers. We want every zero-argument lookup and invoke to use a single, consistently named pair of empty arrays from the main reflection utility. That makes the reflection API easier to read and maintain, and the Struts tracking must keep behaving exactly as it does now.

StrutsActionCall resolves names and URLs reflectively in three places. In the first, it calls a static root method, then invokes a name method and an attributes method on the result. In the other two, it looks up a no-argument method by methodNameKey on the target object's class, caches it (in methodCache or constructorMethodCache), and invokes it to get a URL string. Every one of these lookups passes ReflectionFlags.EMPTY_TYPES to getMethod, and every invoke except the static root-method call, which passes null, passes ReflectionFlags.EMPTY_ARGS. Those are the only reasons the file imports ReflectionFlags. Meanwhile the same idea is spelled several other ways elsewhere, for example NO_PARAM_TYPES/NO_ARGS, NO_PARAMETER_TYPES, DEFAULT_PARAMETER_TYPES/DEFAULT_ARGUMENTS, and ReflectionUtil.NO_PARAMETER_TYPES/NO_ARGUMENTS.

The fix is to settle on one pair: ReflectionUtil.EMPTY_CLASS_ARRAY for parameter types and ReflectionUtil.EMPTY_OBJECT_ARRAY for arguments. These names match their types and live on the class most callers already import. I considered keeping the empty arrays on ReflectionFlags under unified names. ReflectionFlags still carries non-empty shapes such as SINGLE_PARAM_TYPES and STRING_PARAM, so that would work too. But the empty arrays are generic utilities rather than call-site flags, and ReflectionUtil is already imported in most places where reflection happens. So ReflectionFlags stays only for the non-empty shapes. In this file nothing else references ReflectionFlags, which lets me drop its import entirely.

Behaviour must not move. Passing an empty Class array to getMethod and an empty Object array to invoke is equivalent to the old constants, assuming they were also empty arrays, which their names suggest but I should confirm. The caching, the setAccessible calls, the String and Map casts, the debug logging, and the NoSuchMethodException handling all stay as they are. One edge case matters: these arrays must be truly zero-length. If either were null, getMethod treats it like empty, but I'd rather the constant be a real empty array. They are also shared, so they must never be mutated. That holds because getMethod and invoke only read them.

Beyond this file, every other user of the old names has to switch in the same sweep, or the build breaks once the old constants are gone. That covers WebServiceInvocationInfo, JmxMetricsCollector, RmiSocketExitPoint and the name-resolver callers, plus anything else a project-wide search turns up. A test should show that a Struts action object exposing the no-argument URL method still yields the same URL, and that the method is cached after the first lookup. It should also check that the root-element path still returns the same name and attributes map.